The CouponPresenter factory, like the other presenter factories, is typed against single-letter names: it implements `b<CouponPresenter>` and holds its three dependencies as `a<...>` fields, imported from `i.b.b` and `k.a.a`. These names are unreadable and hide what the class actually is. The factory should be expressed in terms of the standard Dagger factory interface and JSR-330 providers. Readers could then see it is a normal Dagger factory, and it would match the sibling presenter factories being cleaned up the same way.

Today CouponPresenterFactory implements `b<CouponPresenter>`. Its modelProvider, repositoryProvider and errorHandlerProvider are typed `a<CouponApiService>`, `a<CouponView>` and `a<RxErrorHandler>`, and the constructor and the static `create` take the same types. The shape is clearly a Dagger factory whose providers are unwrapped on each get() call. The single-letter types carry no meaning, though, and they make the class look unrelated to Dagger. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and substitute them throughout. The field names, constructor order and `create` body stay as they are.

I rename the types rather than wrap or adapt them. The sibling factories for Find, Teacher and Login presenters are moving to exactly the same Factory/Provider pairing, with `f_2` becoming AppManager. Keeping Coupon consistent with them matters more than anything else here. Coupon has no AppManager or Application provider, so only the two generic types change. Anything that calls `CouponPresenterFactory.create` or the constructor now has to pass `Provider` instances. Those call sites, probably a generated component, still need a look to confirm they already pass compatible types. A compile of the module is the real check. A test could build the factory from three stub Providers and assert that get() returns a fresh CouponPresenter each time with the error handler injected.